When VehiclePersistableData is persisted, the format version is left out of the output whenever it equals the default, which is the usual case. Readers of the stored data cannot reliably tell which format version they have. The version should always be written.

VehiclePersistableData is a kotlinx.serialization class, and its last property, serializedVersion, defaults to 22. By default the library skips properties whose value equals their default. So the current format version is written only when an object carries a non-default value. Its own comment says as much. For nearly every freshly persisted record, the stored output has no version at all. A later reader that wants to branch on the version has to guess, and a missing field could mean "22" or "older than versioning".

I prefer to force encoding on this one property rather than set encodeDefaults on the format instance. That global switch would also start emitting every other defaulted field, and it depends on the configuration at each call site. The per-property annotation needs an opt-in to the experimental serialization API, scoped to the property, and I'll update the comment to match. Decoding is unaffected, since a missing field still falls back to 22. A test should encode a default instance and assert that the serializedVersion key with 22 is present in the output.